In a live room, buying a good from the goods list should work even when the room's shop information fails to load, for example when the room points at a shop that does not exist. Today that path is not handled: the purchase probably crashes or never reaches the order page, because building the order expects the shop's details. The wanted outcome is that the order page still opens with the chosen good, and the store name is simply left empty. A viewer should never lose a purchase because one side request failed.

Buying from a room opens the hybrid order page. The order data goes to the started activity as the "INTENT_HYBRID_DATA" extra. Under key "0" it holds an "allGoods" array, and each entry carries a "store" and its "goods". The existing test in this class already drives that page through getInitData and doGetAmountInfo. The store name probably comes from the room's shop info. When that request fails, the purchase code likely dereferences a missing object or refuses to build the entry. I still need to check exactly where the room activity reads the shop.

I could block the purchase and show an error. I would rather fall back to an empty store name and keep the goods, so the viewer can still pay. That matches the direction elsewhere, where the hybrid page opened without data now gets empty init data instead of failing. So the fix belongs where the room builds the order payload. The store field should default to "" when the shop info is absent. The room itself should still load its goods, so the goods count and the goods dialog keep working.

For the test, I want a room whose shop lookup genuinely fails against the fake server. The test server exposes no hook for this, so I reach into ShopServer's private "db" field by reflection. There I set the first room's "shopId" to "99", which does not exist. I open LiveActivity with "roomId" "1001" and wait until tv_goods_count reads "3". Then I open the goods dialog and tap tv_buy on the first row. The test should pin two things: the first allGoods entry's store is "", and its first good has goodsId "1". That shows the order was built from the right good despite the missing shop.